When a file is encrypted in parts, the final part can carry stale bytes left over from the previous part whenever the file size is not an exact multiple of the part size. This corrupts the decrypted file and its md5. Each part should hold exactly the bytes read from the file.

The loop in FileEncryptor sizes a reusable buffer once, using the smaller of fis.available() and the part size, or the part size when available() reports zero. Each pass calls fis.read(data) but ignores how many bytes came back. It then hashes and encrypts the whole buffer. On a short read, usually the last part, the tail of the buffer still holds bytes from the previous iteration. Those bytes get encrypted into the part file and folded into its md5. If available() underestimates the size, short reads can also happen in the middle of the file.

I'll keep the read count and build a chunk of exactly that length with Arrays.copyOf. When the read fills the buffer I reuse the buffer itself to avoid copying. Both computeMd5 and transformBytes then take the chunk. I'm not switching to readFully, because I want to keep the existing loop shape. The decrypt and reassembly side probably needs a look to confirm it handles a shorter last part. A test should encrypt a file whose length is not a multiple of the part size. It should check that the decrypted output and each part's md5 match the original bytes.